The Lithuanian delivery status strings override the pickup, arrival and en-route texts under names that don't match those texts: valid() for heading to the destination, completed() for delivery done. They should sit under the same descriptive status names other variants use. Every caller, old-name or new, must keep getting this variant's texts.

Right now LithuanianStrings2 puts its texts under driverArriving(), completed() and valid(). A reader can't tell that valid() means "on the way to the destination" or that completed() is the delivered-goods status. I want each text under the descriptive status method it belongs to: driverOnTheWay(), youHaveArrived() and onTheWay(). Those names already exist higher up, since they carry @Override, and the sibling Vietnamese, Latvian and Finnish variants are moving the same way.

I can't simply rename, though. LithuanianStrings itself probably overrides driverArriving(), completed() and valid() with its own texts. If I drop my overrides of those names, callers using them would silently get the generic Lithuanian wording, such as the inherited arrival text instead of "Prekės pristatytos". So I keep one-line overrides of the old names that forward to the descriptive ones, and the text lives in one place only. noDriversNearby() stays as it is. A test should check that each old and new name pair returns the same variant string. For example, valid() and onTheWay() should both give "Vykstama į paskirties vietą", and completed() and youHaveArrived() should both give "Prekės pristatytos".